Nothing checks that the mod's creative tab lists every mod item in the order they are registered. An item can go missing from the tab, or the order can drift, and no test catches it. Players rely on that tab to find the mod's items, so the tab should always match the full list.

ModItems.ALL holds the registered entries, each of which resolves to an item through Registered::get. The client tests already stand up a ClientGame and reach into game.client, so checking the tab there is cheap. I want a test that opens a game and compares ModItems.ALL, mapped to items, with the items of the stacks in game.client.toolsTab.stacks, mapped through class_1799::method_7909. Comparing ordered lists, not sets, catches a missing item, a duplicate and an order drift in one assertion.

The catch is that toolsTab and its stacks must exist on the client test harness. If they do not yet, the harness needs them, and I still need to check how they are filled from the mod's tab registration. An exact list match also means any item kept out of the tab on purpose would fail the test. I need to confirm there is none.